The splash animation factories still build their actions through an old in-house actions helper instead of libGDX's stock scene2d `Actions`. The move factory's fallback should produce a regular libGDX aligned move action, so all splash animations share one standard action set.

When neither fade branch sets `tween`, `MoveToFactory` falls back to `Actions.tween(from, to, flags, duration, interpolation)`. That `Actions` is not libGDX's class, since nothing from `scene2d.actions` is imported. It is probably the same helper layer the other factories and screens are moving off, replacing `ActionWrapper` calls and methods like `queue`, `chain` and `offset` with libGDX's `sequence`, `parallel` and `repeat`. I'll import libGDX's `Actions` and call `moveToAligned`. Its argument shape is x, y, alignment, duration and interpolation, so `from`, `to`, `flags`, `duration` and `interpolation` pass straight through, and `flags` becomes the alignment.

The doc comment on `flags` needs the new target name. I should check that the default of 12 means what we want as a libGDX `Align` value; I believe it is bottom|left, the plain `moveTo` anchor. The fade branches and the `setTarget`/`setActor` calls stay as they are. A test should check that the fallback returns a libGDX move action that ends at (`from`, `to`) with the given alignment and is bound to the target.